When a sync replaces the contacts while the contacts screen is open, the map does not follow the new data. Stale markers may stay, or tapping a marker may show the wrong contact. The map and the details box should always match the contacts currently stored.

The contacts screen puts one marker per contact on the map and fills the details box (txt_name and the rest) from the tapped one. I still need to check how it reacts when the provider data changes underneath it. Probably a reload either adds markers on top of the old ones or keeps a marker-to-contact mapping built from the first load. Either way, after a sync the marker count or the tap lookup no longer matches the rows. Moving or updating the existing markers in place would break as soon as the number of contacts changes. So I want every load to clear the map and rebuild both the markers and their mapping from the new cursor.

Edge cases matter. A delete followed by inserts can produce an empty intermediate load, and the set can grow or shrink. The test pins this down. It opens the screen with milano, wipes CONTACT_URI, and inserts roma and napoli. It waits until txt_name shows roma. Then it asserts that exactly two markers exist and that tapping the second one shows napoli.